Staff record attendance only by hand today. We want employees to tap an attendance card that checks them in, or out if they are already inside, with a tap that comes too soon after the last one ignored. Managers should also be able to correct a shift's times and to keep a list of daily break times they can add, change and delete.

The attendance DAO can already insert and update records and find a person's open shift. That is enough for checking in and out by hand. A card tap needs more. It has to know the person's most recent shift, open or closed, so it can decide whether to check in or check out and how long ago the last event happened. So I'm adding `latest(employee)`, which orders by `checkIn` descending with limit 1. Correcting a shift means loading the stored row first, both to confirm it exists and to audit the old time against the new, so I'm also adding `byId`.

Break times live in their own `break_times` table. I'm keeping their queries in this DAO rather than starting a new one, because breaks belong with attendance. The list is ordered by hour, then minute. `@Upsert` covers both adding and editing, and deleting goes by id. Title checks and trimming happen in the repository, not here.

Tests should cover these cases:
- `latest` returns a closed shift when there is no open one.
- `latest` returns null for someone with no shifts.
- Breaks come back in time order.
- Upserting an existing id replaces the row instead of adding a second one.